The daily tip dialog sets the activity result with a bare 29 to signal that the weekly badge was dismissed. That number's meaning lives only in a comment. Callers have to match it by hand, and it can drift from the other feed result codes. It should use a single shared, named value.

In DailyTipDialogFragment, when checkBadger reports a badge on the view, the code clears the view's tag and calls mActivity.setResult(29). The caller reads a cleared tag together with result 29 as "weekly badge dismissed". That contract is only written down in a comment, and whoever checks for it probably has its own copy of 29. I'll point the call at a named constant in the feed constants class, which already collects values like the horoscope result and the autoslide default. I'm not adding a private constant here, because the meaning has to be shared with the receiving side.

The constant must keep the value 29. Otherwise existing result handling breaks silently. The place that reads this result still needs a look, so it can switch to the same constant. A simple check would confirm that the named result code equals 29 and that onActivityResult still takes its badge branch.